Each ad adapter names its loader and delegate methods differently: one uses fetch, show, onError and request, another fetchAd, renderAd and notifyError, a third load, show and requestAd. That makes the shared ad loader contract hard to follow, and it lets adapters drift apart without anyone noticing. The delegate, container-loader and load-callback contracts now use one vocabulary, and every adapter, this native feed tracker included, should implement it under the same names. Behaviour must stay exactly as it is: same requests, same view handling, same error forwarding.

This class is a native feed adapter. It implements ContainerAdLoader, AdLifecycleCallback and AdLoader.AdDelegate for NativeAd. Today it overrides fetch to build an ATNative request, and on a successful load it calls loadCallback.onLoaded with the slot's ad id and the native ad. It overrides show to put the reused ATNativeAdView into the stored container, onError to log and forward a failure, and request to hand itself to loader.requestAd. Nothing is wrong at runtime. The trouble is that the contracts these methods satisfy are being renamed so that every adapter speaks the same language, and this class has to follow.

The new vocabulary is loadAd for the network request, showAd for presenting a loaded ad, reportError for the error path, load for the public entry point, and onSuccess on LoadCallback in place of onLoaded. The other adapters I am touching are converging on the same names from several starting points: fetchAd, renderAd and notifyError in one, load, show, onError and requestAd in another. Here that means fetch becomes loadAd, show becomes showAd, onError becomes reportError and request becomes load, and the success call becomes onSuccess. Every one of these overrides carries @Override, so the compiler flags any name I miss. That is the main reason I am doing a straight rename rather than adding bridging methods under the old names: bridges would leave two vocabularies alive, which is exactly what this work removes.

Some names deliberately stay as they are. loader.requestAd is the AdLoader's own method, not one of the adapter's, so the body of load still calls it. The SDK listener callbacks, such as onNativeAdLoaded and onAdCloseButtonClick, belong to the ad network's interfaces and cannot change. The logEvent call inside reportError keeps its "onError" label. Changing it would break continuity in whatever consumes those logs for no gain, and the same label is kept in the other adapters' error paths.

The comments need the same care as the code. Several Javadoc and inline comments refer to show() and fetch() by name. They explain that showAd adds adView only when it has no parent, that the container must be stored before requesting because showAd and the close button depend on it, and that showAd uses the same width and 0.8 ratio as loadAd. If those references are left stale, a reader will go looking for methods that no longer exist. They should name loadAd and showAd.

Beyond this file, every other implementer of AdDelegate, ContainerAdLoader and LoadCallback has to move in step. So do any callers that invoke onLoaded or the old delegate names directly; those still need a check across the project. The bodies do not change, so the null-callback guards, the field assignment of nativeAd, and the parent check before addView all keep their current behaviour.

A test should drive the adapter through a fake loader. It should check that load reaches loader.requestAd, that a successful native load calls onSuccess with the configured ad id and the same NativeAd stored in the field, and that reportError logs the failure and forwards the code and message unchanged, with a null listener simply skipping the forward. Compiling all adapters against the renamed interfaces is itself the strongest check.